The profile screen contract still declares every action as returning the opaque sd.c stream type. Other presenter contracts, such as subscription, onboarding and tax, are being moved onto RxJava 2 Observable. ProfileContract needs to follow them, so that its methods return Observable<VS> and the profile presenter and its callers can use standard RxJava 2 operators. Method names, parameters and the two void methods (syncUser, attachView) must not change.

ProfileContract is generic over a ViewState subtype. Every state-producing method, from observeProfile and updateAvatar through updateLastName, currently returns sd.c<VS>, a stream type whose meaning the name does not make clear. ProfilePresenter implements it with cryptic calls: sd.c.Q for single values, S for mapping, D for side effects, Z for error fallback. It also wraps repository streams through da.b_2.a. The sibling contracts are moving to io.reactivex.Observable, and this one has to move with them or the presenters stop lining up.

I am writing the fully qualified io.reactivex.Observable in each signature rather than adding an import. That keeps the file's existing qualified style, and it matches how the other contracts handle it, except for TaxScreenContract, which already imports sd.c. syncUser and attachView stay void. The Javadoc note that attachView must run before updateBusinessType stays as it is.

Changing the interface breaks ProfilePresenter until its overrides match. There, just replaces Q, map replaces S, doOnNext replaces D, and onErrorReturn replaces Z. User.observe() and repository.updateUser still return the older stream type, so they go through RxJavaInterop.toV2Observable. The industryStrings map becomes an androidx ArrayMap at the same time. Any views or tests that subscribe to these methods probably need their types updated too, and I still need to check them. A test should confirm that observeProfile emits the error state when there is no current user. It should also confirm that updateVatRegistered still runs checkVatStatus before building the state and turns errors into an error state rather than terminating the stream with an error.